The pointer handlers in GameCanvas (pointerPressed, pointerDragged, pointerReleased) each copy the scaled coordinates into throwaway locals before forwarding them to the current screen. This adds clutter to three near-identical methods. They should read as simple one-line forwards, and touch behaviour must stay exactly the same.

Each of the three handlers divides x and y by scale, stores the results in locals named ax and ay, and then passes those locals to screen.onPointerPressed, onPointerDragged or onPointerReleased. The locals are used only once, so they add lines and nothing else. I can pass x / scale and y / scale straight into the call. The integer division is the same, and Java evaluates the arguments left to right, so x is still divided before y. The result is identical. I am not pulling the division into a shared helper, because three one-liners are already clear and a helper would only add indirection.

A zero scale would throw in both forms, so that behaviour does not change. I am doing the same kind of tidy-up of a single-use local elsewhere, for example in BannerScreen. No callers change. A test should check that a press, drag or release at scaled coordinates reaches the screen with x / scale and y / scale, including how the integer division truncates.